The Start test sets up the fake "topmost task" report by hand. It builds a RunningTaskInfo and pushes it into the shadow ActivityManager. AppFixture.top already does the same thing, so the code for playing the device's part is written twice. I want a single place that handles it, so the tests stay consistent and future tests can reuse it.

Right now Start fetches the launch intent for the package and then reports the launched BizReisen to BackgroundTask as the front task. It does this by creating a RunningTaskInfo, setting topActivity to the launcher's component, and calling setTasks on the shadow ActivityManager. AppFixture.top(packageName, className) first stops the background task and then repeats that same block with a ComponentName it builds itself. Leaving both copies in place invites them to drift apart. I plan to pull the reporting into a public static AppFixture.reportTop(ComponentName). top will call it after stopBackgroundTask, and Start will call it directly.

Start should not call top here, because top also stops the background task, and this test probably wants the task to keep checking the front task. That is why reportTop has to be a separate entry point. reportTop can take the system service from RuntimeEnvironment.getApplication(), so it does not need the OriginalApplication cast. Once the move is done, Start no longer needs its ActivityManager, RunningTaskInfo and Context imports. Start is itself a test, so passing Start as before, along with the existing tests that go through top, should pin this down.